ConverterSet implements several callback interfaces, but two of them are opaque internal types with meaningless method names (c for failures, e for purchase updates). It cannot be registered directly with the Play Billing client or the Play Services tasks API. It should implement the standard failure-listener and purchases-updated interfaces so it works with the real libraries and reads clearly.

Today ConverterSet implements u8.c_2 and app.billing.internal.j_2 next to its other callback interfaces. Its c(Exception) only prints the stack trace. Its e(d0.f_2, List) takes a result type whose meaning is unclear and does nothing except read OnBoardingActivity.DEFAULT_INDEX into a local. The variant field still only changes what b() returns. Other classes, such as MultiCallback and LifetimeOfferActivity, are moving to com.android.billingclient.api types like PurchasesUpdatedListener and BillingResult. If ConverterSet stays on j_2 and d0.f_2, it won't fit wherever those are now expected.

I will swap u8.c_2 for com.google.android.gms.tasks.OnFailureListener and j_2 for PurchasesUpdatedListener. I will rename c to onFailure and e to onPurchasesUpdated, which now takes BillingResult. The method bodies stay as they are: failures are still only printed, and the purchase callback is still effectively empty.

I am not adding adapter wrappers because implementing the library interfaces directly is simpler and matches the other classes. Every registration site that passed VARIANT_ONE or VARIANT_TWO as a j_2 or u8.c_2 still needs a check.

A test should confirm that onFailure prints the exception and does not rethrow it. It should also confirm that onPurchasesUpdated accepts a null or empty list without error for every variant.